The music editor's voice-over recorder, AndroidMediaVoiceRecorder, no longer fits the recorder contract it implements or the recording parameters and draft manager it relies on, so it does not build. The app also gives the editor no way to obtain a recorder through dependency injection. The recorder should be resolvable as a MediaTrack. It should read from the microphone after setup, report that it is loaded only while actually recording, and stop when cancelled. It should pass initialization failures to an optional error listener and save its file in the current draft's folder.

Today the class overrides isLoaded as a function, startRecording as the entry point, and setErrorListener with a non-null ErrorCallback. It reads sampleRate, channelMask, sampleSize, frameAlignment, channelCount, bytesPerSample and audioBitrateKbps as properties on RecordingParams, and calls draftManager.currentDraft(). None of these match what the code around it now offers. The MediaTrack contract expects isLoaded as a read-only property, a nullable listener and a method named runAfterDelay. RecordingParams probably offers its values only as getter functions, so Kotlin's property syntax does not resolve against them. The draft manager provides getCurrentDraft(), which the test also calls. So the failure is a mismatch of names and shapes, not a flaw in the recording logic.

One option is to bend MediaTrack, RecordingParams and DraftManager toward this class. I expect those types have other users, though I still need to check, and changing their shape would spread the work across the project. I would rather adapt this one implementation. isLoaded becomes a property with a getter and keeps its exact meaning: true only when recordingState is RECORDSTATE_RECORDING. startRecording is renamed to runAfterDelay with the same parameters and body. Every RecordingParams access becomes an explicit getter call. The buffer arithmetic and the marker calculation stay exactly as they are.

Making the listener nullable has one real consequence. When AudioRecord fails to initialize, the report now goes through a safe call, errorListener?.onError. If a caller passes null, nothing is reported, and the record is still stored as before. The rest of setErrorListener is unchanged. It takes the larger of the preferred buffer size and getMinBufferSize, builds the AudioRecord from the MIC source, and derives bufferSize from half the record buffer, rounded down to whole aligned frames. The file, status, data and size getters keep returning what they did, except that they now go through the getter functions and getCurrentDraft().

The class also has to be reachable. In AppModuleHolder I register a single MediaTrack, next to the DraftManager and BaseDraftManager entries, and import MediaTrack and the definition class it points to. The name of that definition class is unclear to me, so I will make sure it actually builds this recorder with its MediaFileNameHelper and draft manager. Because the binding is a single, every caller shares one recorder. That makes release and cancel matter, since they are what end recordingJob and free the AudioRecord.

Some edge cases carry over unchanged. Calling runAfterDelay again cancels the previous recordingJob, so two read loops never append to one buffer. The marker position truncates through Int division. When the marker fires, the slice of buffer is capped at its current size. If setErrorListener is never called, audioRecord stays null and the run block does nothing, so a caller must still set the listener first.

A Robolectric test should resolve MediaTrack from Koin, set a listener that collects errors, and call runAfterDelay(3000) with an empty callback. It should wait until data is no longer empty, then assert that isLoaded is true. After cancel, it should assert that isLoaded is false, that data is still not empty and that no errors were collected. It should also check that file's parent is the current draft's dir, that the name matches voice_record_.*\.wav, and release the recorder at the end. This covers the DI wiring, the loaded state tied to real recording, and the file location in one place.